The push notification service no longer builds. Hilt cannot generate its base class, and the trusted-device check on the logged-in user no longer matches the user model. The service has to compile and inject its dependencies again. New tokens must still be registered only for a logged-in user on a trusted device, because otherwise push delivery breaks.

PushNotificationService already extends Hilt_PushNotificationService, but its @AndroidEntryPoint carries no base class. Without the Gradle plugin's superclass rewrite, which is probably not in effect here, Hilt has no way to know what the generated class should extend. So I pass FirebaseMessagingService::class to the annotation and add the import. MainActivity needs the same fix with FragmentActivity. I could instead extend FirebaseMessagingService directly and rely on the plugin, but the code already uses the explicit Hilt_ parent, so naming the base class is the consistent choice.

The other break is in the token callback. isTrustedDevice now appears to be a property on the user model rather than a function, so I read it without parentheses. The surrounding logic stays as it is: a null user or an untrusted device gives false, and nothing gets registered. A test should confirm the service compiles and receives its injected fields. It should also check that a new token is registered only when the user is logged in and the device is trusted.